The flow helpers mapWithResult and onErrorOrCatch now belong in the domain extension package, next to filterSuccessData, and no longer in shared.utils. Many view models still import them from the old location, so they must point to the new one to compile.

This view model imports mapWithResult and onErrorOrCatch from com.garladex.jyg_order8.shared.utils. The helpers are moving to com.garladex.jyg_order8.domain.extension, where filterSuccessData already lives. Once the old declarations are gone, every caller still importing from shared.utils fails to compile. The fix is to retarget the two imports. Call sites stay the same because these are extension functions resolved by import. Leaving a deprecated typealias or forwarding function in shared.utils would also work, but it keeps two homes for the same helper. Since the callers are all in-project view models, updating them directly is cleaner.

The other imports from shared.utils, AnalyticsLogger and CrashReportHelper, stay as they are. The same two-line swap goes into every other view model that uses these helpers. Then I should search the project, tests included, for any import still pointing at shared.utils.mapWithResult or shared.utils.onErrorOrCatch. Behavior should not change, so a clean build plus the existing view model tests is enough to confirm.